The overage report test only checks that the day's overage query (tile 58) lists 百威啤酒 and 科罗娜啤酒 once each. It never checks the quantity total. I want the test to also pin the query's total at 3.0, so a double-counted or dropped quantity gets caught.

Right now the test reports overage for two items, waits for the "报盈成功" toast, and opens the 报盈查询 page with BaseSecondPageActivity.jumpToCurrentPage using TYPE_BYCX. It clicks ll_xyt, waits until mr_recycle has two rows, and checks that both beer names appear. That proves each reported row is listed once. It says nothing about the quantity sum, and the sum is where a duplicate insert or a wrong aggregation would show. The reported amounts are 1 百威啤酒 and 2 科罗娜啤酒, so the summary should read 3.

The only change is to the test. I'll update the comment to state the per-item counts, then assert that the bycx_hj TextView reads "3.0". The query probably formats the total as a decimal, so I'm matching that exact string. I read it after the list has already reached two rows, which means the total should be filled in by then. If it turns out to update asynchronously, I'd wrap the check in Rooms.waitFor.